The store screen's view contract exposes its context and host activity through the accessors getContext22() and getActivity3(). Other contracts use other numbered variants, such as getContext19() and getContext23(). Nobody can tell from these names what they return, and the numbering differs from contract to contract. The view accessors should have clear, consistent names across the store modules so the Dagger providers read plainly and are easier to maintain.

In this module every provider that needs a context calls view.getContext22() on StoreContract.StoreView. That covers the city picker's init, the TipDialog builder and its loading text, and the LinearLayoutManager. RxPermissions is built from view.getActivity3(). Nothing about the behaviour is wrong. The problem is the names: a numbered suffix says nothing, and sibling contracts such as LoginContract2.LoginView and CustomerContract.CustomerView carry their own unrelated numbers. I want every view except StoreOrderContract.View, which uses getContext(), to expose getViewContext() and getHostActivity(). I'm not reusing getActivity(), because on a Fragment-backed view that name would probably clash with or shadow the framework method.

This is a pure rename, so the call order and the non-null expectations stay as they are. The picker is still initialised before setConfig, and the dialog still reads the context twice and stays non-cancelable. The contract interfaces and every implementing fragment or activity have to be renamed too, along with the other modules and their doc comments. The build is the main check. A simple test could inject these providers with a mocked view and verify that getViewContext() and getHostActivity() are the only accessors invoked.